Tapping a banner on the new game selection page goes through the old jump path (JumpHelper with AppBaseJumpInfoBean). Other screens route taps through the audit app's jump handling, and banners now carry their page type and parameters in that form. Banner taps should open the same pages that every other jump in the app opens.

Today onBannerClick in NewGameSelectionFragment builds an AppBaseJumpInfoBean from the banner's page_type and param and hands it to new JumpHelper(_mActivity).jump. BannerVo's param is now typed as OYAppBaseJumpInfoBean.ParamBean, which OYAppJumpAction reads. So the banner data and the old helper no longer line up, and banner routing would drift from the routing the tests exercise through OYAppJumpAction. Adapting the old bean to the new param type is possible, but it would keep two routers alive. Using the one router the rest of the app uses is simpler.

I swap the imports and build an OYAppJumpInfoBean(page_type, null, param), then call jumpAction on an OYAppJumpAction for _mActivity. Banners have no separate target string, so I pass null for it. Some routes, like template_transaction_list, can fall back to a numeric target when param lacks a tab. With a null target, a banner of that type and no param probably opens nothing, and I should check that this is acceptable. A test should check that a banner tap starts the same intent as a direct jumpAction with the same page type and param.